On the older hotel detail screen (H5), each room product card should show the product's name and its short description, but the cards come up without them. Guests need both to tell room options apart. The description may contain simple HTML markup, and it should appear as readable text, never as raw tags.

The `HotelDetailRoomAdapter` view holder looks up the image slider (`img_slider_hotel_detail_room`) and the option container (`ln_hotel_detail_room_option`) in its constructor. It never assigns `tvRoomNam` or `tvHotelDetailShortDesr`, so those fields stay null. Whatever `onBindViewHolder` does with them then either throws or writes nothing. I still need to check which. The fix is to resolve `tv_hotel_detail_room_name` and `tv_hotel_detail_short_desr` in the constructor, next to the other views. That keeps lookups in one place and avoids a `findViewById` call on every bind. I should also confirm that the row layout really defines both ids.

The test should build the adapter as the screen does, with a context, a one-product list, the "EXPEDIA" supplier and a null fourth argument. It should then read the first row's two text views. The name is plain "Deluxe". The description is given as `<b>Hướng biển</b>`, and the test expects "Hướng biển". That pins the edge case where markup is rendered rather than shown literally, and it checks that non-ASCII text survives. The bind code probably converts the description from HTML already, but I'll verify that rather than assume it.